In the dream-job label animation setup of BusinessFloorView, the local array that pads the label frames out to 30 is called `animationtexreg22`. That name is nearly indistinguishable from the source array `animationtexreg2`, which makes the code easy to misread and easy to break. Please give it a name that says what the array holds. Behaviour must stay exactly the same.

Today the method builds a TextureRegion array whose 30-slot size is stored in `animationTexRegionCount2`. It fills slots 0 to 6 from `animationtexreg2` and repeats `animationtexreg2[6]` for every slot from 7 onward. The result holds the last frame, which stretches the dreamlabel animation. The array is wrapped in `aniTiledTextReg2`, and its first element's width and height feed into `labelX` and `labelY` through ContentScale. The problem is only the name. `animationtexreg22` sits next to `animationtexreg2`, and a slip between the two would silently read the unpadded array or write into the wrong one. I'm renaming it to `stretchedLabelRegions` because that describes its contents, the label regions stretched by holding the final frame.

I'm not touching the loop bounds, the hard-coded 7 and 6, or the position math. I could also rename `animationtexreg2` or `aniTiledTextReg2`, but that widens the edit beyond this one confusing pair. The array is a local `final` variable, so every use is inside this method. I need to update each reference: both loop assignments, the TiledTextureRegion constructor, and the width and height reads for the label position. No test should change, because the animation frames and the label position come out the same. A compile plus a quick visual check of the label animation is enough.